Several expressions in the version-updater constants class carry redundant parentheses: one in the missing-constant exception message and some around substring arguments when building the OS key. The same leftover wrapping appears in related classes. It clutters reading and should be tidied without changing any behaviour.

In ConstantesAtualizadorVersao the lookup wraps its concatenated "EXC004;" + nomeConstante message in an extra pair of parentheses before passing it to ExcecaoConstanteInexistente. The OS-key builder wraps pos + 3 and pos2 + 1 in parentheses inside the substring calls. None of these groupings change evaluation order. Each one is a single argument expression, so the parentheses are noise. I remove them and leave the logic as it is. The comment's examples still hold, so "Windows 2000" still becomes "Win2000".

IdentificadorSO repeats the same substring construction with the same parentheses, so I tidy it identically to keep the two consistent. In ClienteFtpSinc, capturaDiretorio declares pos as -1 and then reassigns it at once. It also stores the tokenizer in a temporary only to return it. I collapse both. This is a pure cleanup, so existing tests of the exception message and the OS folder or key naming should pass unchanged.